The stored-enchantment tooltip code is hard to read because some names say the wrong thing. The set that holds enchantments not yet placed in the ordered list is called "computed", which suggests the opposite of what it holds. The per-enchantment list of icon sprites is called "icon" even though it holds several. The ordering method also looks up each level again from the map when it already has it in a local. I want the names to say what the values are and the repeated lookups gone. Tooltip order, icons and tinting must stay exactly as they are.

The ordering method in StoredEnchantmentClientTooltip builds a HashSet from the entry keys. The comment above it says it tracks enchantments not yet placed. It walks tooltipOrder and adds each tagged enchantment whose level is at most 3, removing it from the set as it goes. After that it loops over whatever is left. Entries above level 3 go to the front with addFirst, and the rest are appended. The set is named "computed", which reads as "already handled", but it holds the unhandled ones. That mismatch is why the comment has to explain it. I'll rename it to "unplaced" so the name matches the comment and both loops read naturally.

In both loops the code already keeps entries.getInt(enchantment) in a local called value, then calls entries.getInt(enchantment) again when it builds the Map.entry. The map doesn't change between the two calls, so using value gives the same integer. In the first loop the contains check has already passed before the entry is made, so value is the real level and not getInt's 0 default. I'll use value in all three Map.entry calls. This is a small readability change. The order and the values stay the same, and addFirst still reverses the HashSet iteration order for high-level entries.

In the nested Data class, the field named "icon" is a List<Identifier> that comes from STORED_ICONS or falls back to a one-element list of AER.id("unknown"). It is plural in every use: size() feeds single and iconCount, and render indexes into it with iconIndex % iconCount and Math.floorMod(iconIndex - 1, iconCount). I'll rename it to "icons", update the constructor, the comment that says it is never empty, and the three blit calls in the cross-fade branch and the plain branch. The field is package-private in a private static nested class, so nothing outside this file can refer to it and I don't need to look for external references. The rename only needs to be complete within this class.

I'm not restructuring anything here. For example, I could drop iconCount and call icons.size() directly, or fold single into a comparison. But those fields are computed once at construction on purpose, as the class comment says. Changing them would go beyond a naming cleanup. The same goes for the odd missing space after "guiGraphics," in the blit calls. That's cosmetic, and I'll leave it so the rename stays easy to review.

This matches the same kind of cleanup in neighbouring code. In the attributes registration, a RangedAttribute variable named "registry" becomes "attribute". In the anvil mixin, "outputCurrentDamage", which actually holds the amount to repair, becomes "repairAmount". Each of these is a local or private rename with no change in behavior.

Since nothing in behavior changes, a test should pin down the ordering contract rather than the names. Tagged entries at level 3 or below should come in tooltipOrder. Untagged entries at level 3 or below should come after them. Any entry above level 3, tagged or not, should come first. A level-4 tagged enchantment should end up at the front and not in its tag position. For Data, a test should check that an enchantment with no STORED_ICONS gets exactly one "unknown" icon and single is true, and that a multi-icon enchantment reports the right iconCount. The same tests should pass unchanged before and after the rename.